Right now a requisition can be saved with no doctor, or under an insurer (convênio) that has no default collection point or destination. The batch, typing and query lists join the requisition to the doctor, the collection and the destination, so such a requisition never appears in them. Saving should be refused in both cases, with a clear message to the user.

In the save validation, the doctor check only fires when textCrmMedico has text and medico is null. It reports "Médico não cadastrado." and returns false. An empty CRM passes, so the requisition is stored with no doctor. Nothing checks whether dadosConvenio has a collection code and a destination code. Since the batch, typing and query lists link the requisition to the doctor, the collection and the destination, a row missing any of these probably drops out of them. I'll require medico to be non-null every time. The message depends on the CRM field: "Informe o médico." when it is empty, the existing one when it isn't. Focus goes to textCrmMedico. After that I check getCodigoColeta and getCodigoDestino, with the message "O convênio não tem coleta e destino padrão." and focus on textCodigoConvenio.

Both checks come before the empty-items check, so those messages take priority. The existing RequisicaoTest inserts an insurer with no col_codigo or des_codigo and never fills in a doctor. It has to insert a medico, a usuario, coletas and destino rows, give the insurer the C91 and D91 codes, and clean all of them up afterwards. The test should pin down that saving with no doctor is refused. Because the refusal shows a message dialog, in a headless run that shows up as a HeadlessException from salvar.